The fragment's topic list click handler casts the selected topic to Serializable before putting it into the bundle, and that forces an extra import. The cast is redundant noise and IDE lint flags it. Remove it so the code reads cleanly and matches the cleanup being done elsewhere.

In TabBeautyCircleFragment's onItemClick, the code builds a Bundle and calls putSerializable("detail", (Serializable) topicList.get(position)). java.io.Serializable is imported only to support that cast. If the list's element type already implements Serializable, which the redundancy warning suggests, the cast does nothing at compile time. It also guards nothing at runtime. Dropping it and the now-unused import changes no behaviour. PublishDetailActivity still receives the same object under the "detail" key.

I want to confirm the element type of topicList really implements Serializable before I drop the cast. If it doesn't, removing it turns a possible runtime ClassCastException into a compile error, which is the better place to find out. The same redundant-cast cleanup is happening around the codebase, with the generic ViewHelper.getView calls and the GsonUtils.fromJson result, so this fits with that. There is no logic change worth a new test. A successful build and a manual tap opening the detail screen with the right topic are enough.